DeviceAdapter takes its "empty item clicked" callback as an ActionCallback<Unit>. Its other two listeners are plain Kotlin function types. Callers have to wrap a handler in a special callback object just for the empty-state click. This is inconsistent and awkward at the call sites. The empty-click listener should be accepted and stored as an ordinary no-argument Kotlin function returning Unit, matching how the other listeners are passed.

Right now the adapter keeps two listeners typed as Function1<Device, Unit>, for item click and long click. The empty-state click is an ActionCallback<Unit>, both in the public onEmptyClickListener field and in the third constructor parameter. The empty click carries no device, so the natural type is Function0<Unit>, a zero-argument function. I will switch the field and the constructor parameter to Function0<Unit> and import kotlin.jvm.functions.Function0. Everything stays in the Kotlin function-type family instead of relying on a separate callback interface.

Any place that invokes onEmptyClickListener also has to change. It probably lives in the view holder binding for the empty item, and it will now call invoke() in whatever way ActionCallback was being called before. Every construction site of DeviceAdapter also needs a look, since those callers must pass a lambda or Function0 instead of an ActionCallback. I should check whether ActionCallback is used anywhere else before deciding whether it can go. A test should pin down that tapping the empty item calls the supplied Function0 exactly once, and that the item and long-click listeners still get the right Device.